In the entrust data conversion, the local variables for the stock code and market code are named the wrong way round, so the TAS support check reads as if its arguments are swapped. The names should match the fields they hold, with TAS behaviour unchanged.

Today the value of field "63" goes into strMarketCode and field "54" into stockCode. The call then passes stockCode first and strMarketCode second to isSupportTAS. Someone reading it sees a stock code where a market code probably belongs. In fact field "63" holds the stock code and field "54" the market code. So the call already passes field 54 first and field 63 second, which is probably what isSupportTAS expects. The bug is in the names, not the data. If I "fixed" the call by swapping the arguments, it would really break the TAS lookup.

So I rename instead: stockCode takes field "63", marketCode takes field "54", and the call becomes isSupportTAS(marketCode, stockCode). The same values reach the same parameters. I also rename setTAS to supportTAS, since it holds the check's result, not a setter value. The isTAS string still stays "" when there is no current trade data. I still need to confirm the parameter order of isSupportTAS. A test should check that a record with known 54 and 63 values gives the same isTAS as before.